On the user message screen, the first page can show stale comments from an earlier load. This happens when a fresh first page arrives whose comments are all filtered out as pending: the screen should show the empty state, but it keeps showing the old list. The presenter's paging state (cursor, page index, has-next flag, current groups) is also written from the network callback while the UI reads it on the main thread, so the screen can act on a mix of old and new values. Empty results should show as empty, and the paging state should stay consistent.

Right now the response handler runs off the main thread. It sets `hasNextPage` directly. It assigns `this.dataGroups` only when `filterPendingComments` returns a non-empty list. Then it posts a Runnable that reads the `dataGroups` field. When a page filters to nothing, the field still holds whatever the previous page left there. The `ListUtils.isEmpty` check passes, and `showFirstPage` shows stale data instead of the empty view. The cached-page branch has the same kind of problem: it restores `lastReplyId`, `lastPubTime` and `pageIndex` from the `prev*` values right there in the callback. Those fields are probably also read and written by request code on the main thread, so the writes race.

The fix is to compute everything into locals in the callback: a final `hasNext` and a `firstPage` that is null when the filtered result is empty. The posted Runnable then assigns `hasNextPage` and `dataGroups` on the main thread before it checks them. An empty filter now clears `dataGroups`, and the existing else path shows the empty view. The cursor restore in the cache branch also moves into a posted Runnable. I could instead just null out the field in the empty case inside the callback. That would leave the cross-thread writes in place, so posting is cleaner. The field's doc comment needs updating, because it will be null on an empty result and no longer keeps the old groups.

One edge case is the `prev*` values read inside the posted Runnable. They are read when it runs, not when it is posted, so if another request updates them first, the restore picks up newer values. That is probably acceptable, but worth keeping in mind. A test should cover three things. First, a non-empty first page followed by one that filters entirely to pending must show the empty view. Second, `dataGroups` must be null after that. Third, `hasNextPage` and the cursor fields must change only after the main-thread handler runs.